Activities in the app override differently named setup hooks (initViews, initView, initPage) and call differently named liveness checks (isActivityAlive, isPageAlive, canHandleInput). The base classes should expose one setup hook and one liveness check, and every activity, including the security-message screen, should use them, so the code reads consistently.

SecurityMsgFirstActivity overrides initViews to start the Lottie animation from the "smf/" assets folder and to set the page up. Later it shows permissionDialog only when the dialog exists, is not already showing, and isActivityAlive() holds. Other activities do the same two things under other names: initView, initPage, isPageAlive, canHandleInput. The base classes are being reduced to a single setupData(Bundle) hook and a single isAlive() check. If this class kept initViews with @Override, it would no longer compile, or its setup would silently stop running.

I am renaming the override to setupData and switching the guard to isAlive(). The body and the order of the conditions stay as they are. I am not adding a second liveness check next to the old one, because having several names is exactly the inconsistency being removed. I still need to confirm that isAlive() covers the same finishing and destroyed cases as isActivityAlive() did. A test should check that the animation starts on creation and that the dialog is never shown once the activity is finishing.